When mail headers come back with the IMAP-activation-not-ready error, a refresh starts polling. A polling refresh that gets the same error starts yet another poll, so polling never ends. Polling should stop once it hits its cap instead of restarting itself.

Today, when the refresh event's completion handler gets an error, it sets the error on the receiver. If `isEmpty()` is false, it calls `updateOnAsyncComplete` with `mPosition + mLimit`. Then, whenever the error is `HeaderEventError.IMAP_ACTIVATION_NOT_READY`, it calls `startPolling(owner)`. The polling event, `PollingRefreshMailHeaders`, probably subclasses this event and inherits that same handler. So when a poll that has used up its attempts still sees the not-ready error, it goes through the same branch and starts a fresh polling cycle. That is why the cap never takes effect.

I could add a counter or a flag field, but the simplest fix is to skip starting a poll when `this` is already a `PollingRefreshMailHeaders`. A plain refresh still starts polling exactly as before. The polling class probably has its own logic for rescheduling until the cap, and I still need to check that its retry path does not depend on this branch. A test should show three things. A normal refresh with a non-empty result and the not-ready error starts polling once. A polling event at its cap that sees the same error does not start another. Other errors start nothing.